The add-bank-account screen no longer fits the shared pieces it is built on. The base activity's hooks and loading helper are being renamed, and the city-picker event now carries a `CostCityInfo` under a new field name. That city type has had no parent id. Saving a bank account's city is supposed to store the pair of parent id and city id, so the screen needs to read the parent id from the picked city. The screen should then build again and keep its city behaviour. Picking a different city clears the branch and bank code. Picking the same city keeps them.

Today the activity overrides `onLayoutResized` and `initialize` from its base class, and it calls `showLoadingText` while the bank card is being recognised. In `onCityEvent` it reads `event.cityInfo`. It uses that city's parent id and id to build a two-element list, which Gson turns into the value for `setBankCityIdJson`. It clears `bankTvCode` and `bankEdBranches` only when the city name differs from `cardForm.getBankAddress()`. The shared base class and the event are being reshaped. The hooks become `onVisibleHeightChanged` and `initView`, and the loading helper becomes `showLoadingWithMessage`. The event field is probably now `costCityInfo`, typed as `CostCityInfo`, but that still needs a look in the event class. `CostCityInfo` has had only an id, with no parent id. It is gaining a `parentId` field and a `getParentId` getter, so the existing `[parentId, id]` format can still be produced.

I'm keeping the logic exactly as it is and only pointing it at the new names. I could flatten or change the JSON shape now that the type is different, but whatever reads `bankCityIdJson` later expects the `[parentId, id]` array, so the format stays. The override bodies and the loading message text also stay unchanged.

There are edge cases. `CostCityInfo` gets a getter for `parentId` but no setter, so it is probably filled during deserialisation. If the picker's data leaves it null, the list carries a null, which I expect Gson to write as `null` in the array. That is worth checking against the picker's data source. Other subclasses of the base activity and other subscribers of the event need the same renames, or the build breaks. A test should check three things for a picked city. The stored JSON is the parent-id/id pair. A new city name clears the branch and code fields. The same name leaves them alone.